The update check in the settings screen gets version order wrong. It compares the installed version and the server's version_num as plain strings, so "1.10.0" sorts below "1.9.0" and users on 1.9.x are never told about 1.10. The check should order versions by their dot-separated parts, reading numeric parts as numbers, so that the update broadcast fires whenever the server version is really newer. The rest of the update flow should behave as it does today.

Right now the response handler parses a VersionModel and, if it is non-null, calls String.compareTo on SystemUtils.getVersion(mContext) and model.getVersion_num(). If the result is negative, it sends the FOR_UPDATE broadcast. Lexical comparison only works while every part has the same number of digits. "1.9.0" against "1.10.0" compares '9' with '1' and says the installed version is newer. The inline comment even uses "1.2.0" vs "1.3.0" as its example, which hides the problem.

I'll add a private static helper that splits both strings on dots and walks the longer length, treating a missing part as "0" so that "1.2" equals "1.2.0". When both parts are all digits, I strip leading zeros (keeping a single "0") and compare by length first, then lexically. That gives numeric order without Integer.parseInt, so a very long part cannot overflow or throw. If either part is non-numeric, for example "0-beta", I fall back to plain string comparison, which is no worse than today. The helper can still throw for a null argument. A null version_num keeps throwing, just inside split instead of compareTo, and the existing catch still handles it. The comment in the handler needs rewording to describe the new ordering.

A test should cover "1.9.0" < "1.10.0", "1.2" == "1.2.0", "01.2" == "1.2", equal strings returning zero, a very long numeric part, and a mixed part like "1.0a" falling back to lexical order.